The event handlers in the liked-programme list, and in the other fragments that listen for the same events, compare event keys against bare numbers such as 90014, 90013, 90017, 10007 and 90048. This makes the subscriptions hard to read and easy to get wrong. They should refer to the named keys on EventStaticKey instead, with no change in behaviour.

Right now onEventMainThread in this fragment reloads through doBusiness when the key is 90014, 90013 or 90017. On 10007 it schedules doBusiness 500 ms later. On 90048 it removes the first row whose id matches. Nothing in the handler shows what those numbers stand for. The same numbers are repeated in MineFragment, LikedVideoFragment, LikedWorkFragment and DiscoverFragment. A typo in any of them would fail silently.

I'll swap each literal for the matching EventStaticKey constant: onUnLikePGCChangeKey, onLikedPGCChangeKey, OnMyLikedDataRefreshKey, onLoginSuccess and onPgcDeleteChangeKey. The branch bodies, the delay and the first-match removal stay exactly as they are. The posters need the same treatment, for example MineFragment posting OnMyLikedDataRefreshKey, so that sender and receiver share one name. The one real risk is picking the wrong constant. I still need to confirm that each constant's value equals the literal it replaces. A small test that asserts those values, 90014, 90013, 90017, 10007 and 90048, would lock that in.